The custom-content navigation code carries comments that point to tracker issue numbers, such as "(issue 12)", "(issue 13)" and "(issue 18)". They sit on the inbox, info, tutorial and SDK-versions cases and on the matching request types. These references mean nothing to someone reading the code and will go stale. The comments should describe what each case does on its own terms. The note about which content ids yield no action should stay accurate as more screens are added. Behaviour must not change.

In the resolver's handling of `MenuKeys.customContentPointerKey`, the `CustomContentId` setting is lowercased and matched against "pulse", "settings", "inbox", "info", "tutorial" and "sdkversions". Any other value falls through to `else -> null`. The comment above the `when` says that any id other than pulse or settings yields no action, which is not true, since inbox, info, tutorial and sdkversions are matched too. I'll rephrase it so it holds however many screens are listed: an id with no screen below yields no action. Each case comment and the comment on the `TutorialNavigationRequest` branch further down carry an issue prefix. I'll drop the prefix and keep the description, for example "The inbox: the stored messages, newest first." I'll also keep the note that a tutorial with no configuration setting opens nothing, since that is real behaviour: the `let` yields null when the setting is missing.

The KDoc on `InboxNavigationRequest`, `SdkVersionsNavigationRequest` and `TutorialNavigationRequest` in the request file has the same issue prefixes, so it needs the same cleanup. Other files probably have similar references and still need a look. Only comments change, so the code paths stay exactly as they are and no new test is needed. Existing tests of the id matching, case-insensitivity and the missing-tutorial-setting null should still pass untouched.